While the toolbar title's alpha is locked, scrolling is not remembered. When the lock is released, the title fades from a stale position and does not match where the content is. The fade should reflect every scroll, including scrolls that happen while it is locked.

At present, `ToolbarAlphaHelper.onScrolled` returns early when `alphaLocked` is set, before it adds `dy` to `scrollOffset`. Any scroll that happens during a lock is therefore dropped. After unlocking, the alpha is computed from an offset that lags the real scroll position. The fix is to always accumulate `dy` and only skip the `updateAlpha` call while locked. I am not going to replay the missed scroll or recompute alpha inside `lockAlpha(false)`. Keeping the offset current is the smallest change, and the first scroll after unlocking then lands on the right value. It probably also leaves alpha frozen exactly as before during the lock itself.

The test in `SubjectTest` needs to pin this sequence down. Build a real `View` under Robolectric and lock the helper. Scroll by 300 and unlock. Then scroll by -100. The offset is then 200, so the alpha must be 200/255. Under the current code the locked scroll is lost, the offset goes to -100, and the result differs. How `updateAlpha` clamps values outside 0–255 still needs a look.